The conjoint IN_REVERSE compositor ignores the source picture. Today it scales each destination alpha as if the source were fully opaque everywhere. As a result, a translucent or partly transparent source leaves the destination's coverage untouched where it should reduce it. The wanted behaviour follows the Render definition for conjoint IN_REVERSE: the destination factor depends on the ratio of source alpha to destination alpha, clamped to 255. Clients that composite with this operator and a non-opaque source currently get visibly wrong results, and this matters for drawing correctness.

The composer computes the destination factor fbA per pixel. It uses 255 when the destination alpha is 0 (Integer.MAX_VALUE before the clamp to 255). Otherwise it uses 255*255 divided by the destination alpha, then clamps and multiplies into the destination. The hard-coded 255*255 means the source alpha is implicitly 255, so the composer never reads srcPicture's pixels. That is why only an opaque source behaves correctly. The class comment even documents the wrong formula. The fix is to replace the first 255 with the actual source alpha byte, giving srcAlpha*255/dstAlpha, clamped to 255.

To read the source I need its buffer. I get it through srcPicture.getDrawable().getDDXDrawable().getBuffer(), taking its raw storage as a byte array and its storage stride, just as the destination is handled. Inside the row loop I compute a source index alongside dix and mdix. The index is (dy - spy1) * srcStride + (dpx1 - spx1), and I advance it once per pixel. The source is probably alpha-only, one byte per pixel, like the destination; that cast to byte[] deserves a check. I also still need to look at how spx1/spy1 are derived from the clip and the srcX/srcY offsets, to make sure the index lines up with the destination pixel being composed. Leaving the zero-destination branch alone keeps the division safe. A zero source alpha now gives fbA 0, so the destination becomes fully transparent, which is the intended IN_REVERSE behaviour. The worked comment should say its example assumes an opaque source, and the class doc needs the corrected formula.

A test should cover several cases. An opaque source must reproduce the old results: destination 128 stays 128, and 0 stays 0. A source alpha of 64 over destination 128 should give fbA 127, and the destination should end up at (128*127+127)/255 rounded. A zero source should clear the destination. A test with nonzero source offsets and a clipped region should confirm the index alignment across rows with differing strides.